In several classes in the circle package, the OtherUserActivity import sits at the very top of the import list, above the android imports. This breaks the file's import ordering and makes the block harder to read. The import should be in its sorted place among the other project imports, with no change in behavior.

Right now this fragment starts its imports with com.cymevio.guoan.ui.activity.user.OtherUserActivity, placed before android.content.Context and the other android imports. The rest of the block is sorted: android first, then the com.cymevio.guoan entries in package order. It looks like the import was pasted in at the top instead of being placed where it belongs. The same stray import appears in several sibling classes in the circle package. One of them also has a misplaced ui.util.imageloader.SelectActivity import, which belongs after the emoji imports.

The fix is to move the import, not delete it, because the class still refers to OtherUserActivity. It goes right after ui.activity.login.LoginActivity and before ui.adapter.circle.AppointAdapter, which is its alphabetical spot. Moving an import doesn't change what the code does, so compiling is the only check needed. I'll apply the same reordering to the sibling files so they all follow one ordering convention.